When the "my questions" screen is created while nobody is logged in and then hidden, logging in and bringing the screen back still leaves the question list empty. The list should fill in with the user's saved questions as soon as the hidden screen is shown again after login. Without that, users wrongly think their questions are lost.

The scenario I need to pin down is this. A question is saved in UserDatabase. MyAskFragment is hosted while AppPreferences holds no login user, and it is then hidden. The login user is restored, and the fragment is shown again. At that point the MyAskItemFragment child's myask_list should have an adapter holding exactly one entry. The likely cause is that the fragment loads or decides its content only on creation, or only while it is visible, and it probably needs to refresh when its hidden state changes. That still needs a look in MyAskFragment and MyAskItemFragment before I rely on it.

The only change I am making here is the test, written in the style of the other tests in ConsultOlderListsTest. It saves the question with question(61004, 5, ...) and hides and shows the fragment through commitNow on the support fragment manager. It uses Host.await so that any asynchronous loading can finish. The child fragment's view may not exist yet, so the lookup guards against a null fragment, a null view and a null adapter. The test restores the original login user rather than building a new one, so the other tests sharing the prefs stay unaffected.